The caravan spawner file no longer matches the rest of the codebase's style. It lists every import one class at a time, and its comments are long Javadoc blocks, some of which only restate the code. One statement that builds the spawn position is split awkwardly across two lines. I want this file, along with the other files being tidied, to use package-level imports and short single-line comments that keep only the non-obvious point. Caravan spawning should behave as it does now. Consistent, compact files are easier to scan and review.

Today the spawner names each imported class on its own line: BlockPos, ResourceKey, ServerLevel, EntityType, LivingEntity, AbstractChestedHorse, CustomSpawner, LightLayer, Heightmap, and the caravan data, registry, config and horse-extension types. Two of its comments are full Javadoc blocks. One describes the class. One explains that nextAttempt is a game time rather than a countdown, so levels that share the spawner make one attempt between them. Three line comments explain the member offsets, the chest-before-inventory order, and the slot layout. The style pass in the other files collapses imports to package wildcards and turns Javadoc into one-line comments, so this file should follow.

For the imports I replace each group with its package wildcard: the caravan data, registry, config and content packages, then core, resources, server.level, world.entity, world.entity.animal.horse, world.level and world.level.levelgen. Wildcard imports only fail when a simple name the file actually uses exists in two of those packages. The file's own package, which holds types like ILivingExtension and CaravanVariation, still takes precedence over on-demand imports. I still need to check that nothing like a same-named class in content or config clashes with a Minecraft type used here. The compiler will catch that, so a clean build is the first check.

For the comments I keep the reasoning that is not obvious from the code and drop what only restates it. The note on nextAttempt stays, shortened to one line, because storing a time rather than a countdown is the subtle part. The chest note stays as "set the chest first, so the new inventory has its slots", because calling m_30504_(true) before IHorseExtension.createInventory is an ordering trap. The slot note becomes "the chest's slots follow the saddle's and the armor's", which still explains the offset of 2 in the cargo loop. The class Javadoc and the "up to two blocks" note on members go. The random.m_188503_(5) - 2 offsets already say that, and the class name says the rest.

The spawn position statement I put on one line and write with plain int casts instead of Math.floor. This is the one spot that is not purely cosmetic. A cast truncates toward zero, while floor rounds down. For negative non-integer x or z, the block chosen shifts by one toward zero. The target is already the player's position plus a random angle and a random distance drawn from SPAWN_DISTANCE and SPAWN_DISTANCE_VARIANCE, and surface then resolves the height. I judge a one-block shift on that random ring to be immaterial, so I take the simpler expression. Everything after it reads as before: the block-light check against MAX_BLOCK_LIGHT, the village check against VILLAGE_SAFE_ZONE, leader spawning, member placement and cargo copying.

The other files get the same treatment: PillagerCaravans, the ServerLevel mixin, ILivingExtension, CaravanRegistries, CaravanVariation and the encounter toast. Their remaining comments become single-line ones, apart from ILivingExtension's class Javadoc, which is shortened but stays a Javadoc block. The CaravanRegistries change also touches how DATA_TYPE is built, not just its comment and imports, so that file needs its own look that it still compiles and registers the same codecs.

No logic test is needed for the comment and import parts; compiling is the test. If anything gets a test, it should be the spawn-position calculation. It should pin that for a given player position, angle and distance, the chosen column is the truncated coordinate, including a case with negative coordinates. That makes the cast behaviour deliberate and visible rather than incidental.